Several helpers in our collection utility class use one-letter or meaningless parameter and local names such as `t`, `v`, `k`, `obj` and `collection1`. In IDE parameter hints and generated docs, callers can't tell whether `t` is an array, an element or a target, or what `collection1` means next to `collection`. I'd like these names to say what they hold: the array, the item, the key, the value, the collection being added. Behaviour and method signatures must stay exactly as they are, so no caller needs to change.

The class is a set of null-tolerant helpers for arrays, lists and maps. Most of them are already clear about what they do, but their parameter names are not. The array overloads of `isEmpty` and `size` take `t`. `swap` takes `obj`. `addAll` takes `collection` and `collection1`. `removeItem`, `addItem` and `replaceIndex` take an element called `t`. `toArray` takes a typed template array also called `t`. `put` takes `k` and `v`. Inside the `getItem` overloads, locals named `t` and `v` hold the looked-up result. None of this is wrong, but the same letter means an array in one method and an element in the next, so parameter hints give a reader nothing to go on.

The need is only readability, so I'll rename and change no logic. An array parameter becomes `array`, which matches `toList(T... array)` already in the class. An element becomes `item`. Map arguments become `key` and `value`, and the `getItem(Map, K)` local becomes `value`. The local in the list and array `getItem` overloads becomes `item`. In `addAll` the second collection becomes `toAdd`, because that says which one is modified and which one is the source.

I'm deliberately leaving `collection` alone where it labels an array or a map, as in `getItem(T[] collection, int index, T def)`, `getItem(Map<K, V> collection, K key)` and `put`. Renaming those would be more consistent, but it widens the change into more methods for a smaller gain. The most confusing names are the single letters, so those come first. I'm also keeping `objectList` in `toArray` and `tempObject` in `swap`, since they already describe their contents. Changing method names or parameter types is ruled out: that would break callers, and the point here is that nobody outside has to change.

I still need to check shadowing and collisions. Java parameter names aren't part of method descriptors, so overload resolution and binary compatibility don't change. Inside each method I need to confirm the new name doesn't hide something it uses. In `replaceIndex` the parameter `item` sits next to calls to `size(...)`, but those are methods, not fields, so there's no clash. In `toArray`, the body calls `isEmpty(objectList)`, and `array == null` only reads the parameter. In `getItem` the new `item` local doesn't overlap any parameter name. Parameter names can be seen through reflection if the project compiles with parameter metadata, and they show up in generated docs. Both are intended effects, but whether anything relies on the old names through reflection probably still needs a quick check.

Nothing else in the project should have to change. Callers pass arguments by position, and the javadoc comments above these methods don't mention the old names, so they can stay as written. Every conditional, bound and return value must stay character-for-character the same apart from the identifier. That covers `index < 0 || index >= collection.size()` in `getItem`, the `index0 == index1` early return in `swap`, the index clamping before `collection.add(index, item)` in `addItem`, the `index > size(collection)` check in `replaceIndex`, and the empty-list-returns-null rule in `toArray`.

Tests should confirm behaviour is unchanged rather than test anything new. `size` and `isEmpty` should return 0 and true for null arrays. `getItem` should return null, or the given default, for negative and out-of-range indexes. `swap` should leave the array untouched when the indexes are equal or out of range. `addItem` should clamp -5 to the front and 99 to the end on a 3-element list. `replaceIndex` should append when the index equals the size. `toArray` should return null for an empty list. `put` should return the previous value from the map.